The app never connects to the head unit's Sellevia app manager. Because of that, `selleviaService` stays null and `drivingState` stays at -1, which means "not connected." The app therefore never learns the vehicle or driving state. When the app starts, it should bind to that service and receive its state notifications. When the app shuts down, it should let the connection go again.

Right now CarscopeApplication binds only its own service through `serviceConnection` when the first reference is taken, and it unbinds it when it is released. The `selleviaService` field already exists, and `drivingState` is documented as -1 while not connected to Sellevia, but nothing ever fills them in. I want a second ServiceConnection kept in a field and bound with BIND_AUTO_CREATE. It uses an explicit intent for "com.sellevia.android.appmgr.service.ISelleviaService" with the package set to "com.sellevia.android.appmgr", because implicit service intents aren't allowed on newer Android. The bind goes in the same first-reference block, and the unbind goes next to `unbindService(serviceConnection)`, so the two stay symmetric.

The connection posts messages through the application's handler and registers a callback that also targets that handler. So the handler has to be package-visible, and the bind has to come after `CarscopeMessageHandler` is created. Otherwise an early `onServiceConnected` would hit a null handler. The Stub also needs to forward register and unregister, and it needs an `asInterface` with a proxy. If the app manager isn't installed, `bindService` probably fails quietly, but I still need to check how `unbindService` behaves then. Tests should check that binding happens once per first reference, that unbinding happens on release, and that connect and disconnect deliver what 1 with arg 3 or 0.